A playlist knows only its id, name, artwork and media items. It cannot hold several alternative source URIs, each under a key, or say which one is in use. Without that, the player has no way to choose or switch between a playlist's sources.

Playlist today carries an id, a name, an artwork URI and a raw ArrayList of media. It has no notion of sources. The surrounding work adds per-source entries (SourceEntry, with a key and a URI that can change), a PlaybackHost that resolves redirects, and HLS manifest parsing. All of that needs the playlist to say which URI is currently active. I'll give Playlist a map from key to URI, plus a mutable currentKey, and a nextUri() accessor that looks up the current key. I'll use a LinkedHashMap so the keys keep their insertion order, which probably matters when falling back through sources.

The constructor stays as it is, so existing callers don't change. One edge case: when currentKey is null or unknown, nextUri() returns null. Callers that set the key, or that consume nextUri(), still need checking. A test should confirm that nextUri() follows a change of currentKey and returns null for a missing key.